Driver errors are too vague to act on. A query that times out and one that is canceled from another thread both come back with "canceled" in the message, but the SQLState does not tell them apart. Integer parameters and getters also need tighter coverage at their extremes. Timeouts should report HYT00 and cancels HY008, and conversions at the boundaries should behave predictably so applications can react to each case correctly.

The prepared statement tests already check that a timed-out query and a query canceled from another thread both fail with "canceled" in the message. They do not look at the SQLState. Right now the error table has HYT00 with a zero native code, so a server timeout is probably never matched to it, and there is no HY008 entry at all. I will give HYT00 the code 14529 and add HY008 for code 14533. Then the two cases can be told apart without parsing message text. In the tests, the timeout branch should assert HYT00 and the cancel branch HY008.

While I am in the integer parameter test, I also want the lower bounds pinned. Binding Integer.MIN_VALUE and Short.MIN_VALUE has to run cleanly and return no row. On the getter side, reading a BIGINT of -128 through getByte must return -128, and a DOUBLE PRECISION of 32768 read through getShort must throw, because it is one past Short.MAX_VALUE. These are the edges where a sign mistake or an off-by-one range check would slip through.